Callers that order or filter algorithm cases by their sort field have no public handle on that property, although id, sid, sessionId and groupId each already have one. Expose the sort field the same way, so queries can sort cases by their stored order.

AlgorithmCaseEntityInfo declares a local `sort` property in its static initializer. It also puts public static handles such as sidProperty, sessionIdProperty and groupIdProperty next to allProperties. Each handle has a comment saying callers expect that exact name. `sort` has no such handle, so calling code that wants to order AlgorithmCase queries by sort has nothing to reference. The related sync and extension code fills a `sort` field on algorithm data, which suggests ordering now matters for cases too. I follow the existing pattern: declare a public static final Property<AlgorithmCase> sortProperty with the same style of comment, and assign it from the local `sort` in the static block. I do not make callers fish the property out of allProperties by index.

Assigning from the same local means the handle is the same instance already listed in allProperties, so property identity stays consistent. Call sites elsewhere that query or order by sort still need a look. They should use sortProperty. A test should build a query ordered by sortProperty over cases inserted out of order and check that they come back sorted. It should also check that sortProperty is one of the entries in allProperties.